The server status check hangs forever when a backend accepts the TCP connection but never answers the ping. One unresponsive server stalls status updates and the list command. A silent backend should count as offline after a bounded wait, and the check should not leak sockets.

Right now `Server.update()` opens a plain `Socket` and calls `connect` without a timeout. It then reads the ping reply with no read timeout. A backend that completes the handshake but sends nothing leaves the read blocking indefinitely. `socket.close()` only runs on the happy path, so every connection or read failure leaks a socket. I'll use try-with-resources and set a 5000 ms timeout on both connect and `setSoTimeout`. The existing catch already marks the server offline on an exception, so a timeout lands there naturally. I'm not adding a separate watchdog thread, because that would be more machinery for the same result. The config copy in `Core` has the same leak pattern with its streams, so I'll close those the same way.

The integration test for listing should pin this down. I'll bind a `ServerSocket` on the port for "mid" that accepts but never replies, then start the proxy. The expected output treats it as offline. I'll wrap the test in a separate-thread `@Timeout` of 30 seconds so a regression fails instead of hanging the build.